Sharing an image from a file path or a File crashes the app when the image can't be decoded, for example when the file is missing, unreadable or not a valid image. Building the thumbnail then fails on a null bitmap. The share should go ahead without a thumbnail instead of crashing, because one bad or missing image file shouldn't take down the whole app.

In both the path overload and the File overload of the ShareManager share method, the code calls BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap to build a fixed 150x150 thumbnail. It then wraps that in a UMImage and sets it on shareImage. decodeFile returns null when the file can't be decoded. createScaledBitmap then throws on the null source, so the share never reaches the ShareAction call. The existing null check on imagePath, and probably a similar one on imageFile, only covers a missing argument, not a file that fails to decode.

The smallest fix is to guard on the decoded bitmap and skip setThumb when it is null. The main share image is still passed along, so whether it can be shared is left to the share SDK. I'm not adding a placeholder thumbnail, because the code has no fallback asset to use. Both overloads need the same guard, and I'll leave the 150x150 size and the full-file decode as they are. Tests should cover a non-image or missing path and a matching File. In each case the call should reach ShareAction without throwing, and the image should have no thumb set. A valid image should still get its thumbnail.